The Audio525320 activity calls support-library helpers by unclear short names: `android.support.v4.content.a_2` for the storage-permission check, and `android.support.v4.view.g.b`/`g.a` for showing and hiding the refresh progress action view. These names do not match the public support-library API. The code should use the documented names so it reads clearly and builds against the real library.

The class currently checks WRITE_EXTERNAL_STORAGE through `a_2.checkSelfPermission`. `showRefreshMenu` and `hideRefreshMenu` call `g.b` and `g.a` on `refreshMenuItem`. The permission call's argument shape matches `ContextCompat.checkSelfPermission`. The menu pair matches `MenuItemCompat.expandActionView` and `collapseActionView`. Which one is expand and which is collapse follows from the callers: `showRefreshMenu` clears its pending flag after `g.b`, and `hideRefreshMenu` calls `g.a`. Sibling activities such as Audio525316, Audio525317 and Audio525321 get the same renames, so I keep this file consistent with them.

I keep the fully qualified names rather than adding imports. That matches Audio525316 and Audio525321 and keeps the change to the call sites only. The surrounding logic stays as it is: `pendingRequestCode`, `pendingTrackIndex`, `pending`, `progressWhenReady`, the null checks and the rationale path. Other files probably still use `c.a` builder calls for dialogs and need a look. A test should confirm the permission request still triggers when permission is denied, and that the refresh item expands on show and collapses on hide.